The arrow join-world handler in EnchArrowArchersRevenge checks the arrow's shooter with a null test and an instanceof test, plus a comment admitting the null test is redundant. Remove that noise so the condition reads cleanly, with no change in behaviour.

In onEntityJoinWorld, once the entity is known to be an EntityArrow, the code tests arrow.field_70250_c != null and then arrow.field_70250_c instanceof EntityLivingBase. The comment above says it outright: instanceof is already false for null, so the first test adds nothing. It is only clutter, and a comment that apologises for code is a sign the code should change. I'll reduce the condition to the single instanceof check and drop the comment. The shooter cast, the func_184614_ca lookup and the ItemBow test that follow stay exactly as they are.

The one edge case is a null shooter. instanceof returns false for it, just as the old combined condition did, so nothing downstream can see a null. This fits the wider tidy-up of names and comments going on elsewhere. A test should confirm that an arrow with no shooter, a non-living shooter and a living shooter with a bow behave the same as before.